FeatureLaunchFragment, along with several sibling fragments, wires up its view model and flow collectors through helpers whose names say nothing. Examples are cg.d0_2, cg.e0_2, zf.f_2.g and c1.e_2.d, and the owner lazy is even built through a helper under a billing-client package. Nobody can tell from the code what type the state is, how coroutines are launched, or how the owner lazy behaves. I want these screens to use the standard Kotlin and kotlinx.coroutines types and calls directly, with the same behaviour, so the lifecycle and flow wiring can be read, reviewed and maintained.

Today the FeatureLaunchFragment constructor builds an owner lazy with com.android.billingclient.api.d0_2.i around an OwnerProvider. It then feeds that same lazy to the store, extras and factory providers, so the view model is scoped to this fragment. In view setup it reads getViewModel().state as an e0_2. It starts a ViewModelStateCollector through zf.f_2.g(scope, null, 0, collector, 3), wraps getViewModel().events with c1.e_2.d into a d0_2, and starts a ViewModelFlowCollector the same way. Both collectors run in the view lifecycle owner's scope with Lifecycle.State.STARTED. The behaviour is probably right. The trouble is that none of those names tells a reader what is happening, and a lazy helper that lives under a billing package is a dependency nobody would expect in view-model wiring.

The call shapes tell me what each helper must be. The owner lazy feeds createViewModelLazy and is already typed as Lazy, so I build it with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. The helper did not name a mode, so NONE is probably what it used, and it is the usual choice for owner lazies that are only touched on the main thread. The launch helper takes a scope, a null, a 0, the block and a trailing 3. That looks like a launch with both context and start left at their defaults, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The state field becomes MutableStateFlow. The events wrapper becomes FlowKt.asStateFlow, which gives a read-only StateFlow and keeps the fragment from emitting into the view model's flow. I could have kept the helpers and only renamed the local variables, but that would leave the real types hidden and the odd billing dependency in place.

There are edge cases to watch. asStateFlow only accepts a MutableStateFlow, so I need to check that FeatureLaunchViewModel.events really is one and not a SharedFlow. If it is a SharedFlow, the right call is asSharedFlow, and the local variable's name, sharedFlow, hints at that doubt. ViewModelStateCollector and ViewModelFlowCollector now receive MutableStateFlow and StateFlow, so their constructor parameter types must accept those. Both launches still use the view lifecycle owner and STARTED, so collection still stops when the view goes away. The arguments bundle is still passed on as it is, even when null.

The same migration runs through GameBoosterFragment, FeatureMainFragment and SpamSettingsFragment. There the delegate fields become kotlin.Lazy, b0_2.a becomes Reflection.getOrCreateKotlinClass, l_2.i becomes Intrinsics.checkNotNullParameter, and the lambda base classes become Lambda with Function1. The import blocks in every touched file have to drop the old packages, or the build will keep pulling them in. Any remaining files that use these helpers need the same treatment before the helpers can go.

A test should pin down that FeatureLaunchViewModel is scoped to the fragment's own store and not the activity's. It should check that state updates reach the view only while the view lifecycle is at least STARTED, and that collection stops once the view is destroyed. It should also check that events emitted by the view model still reach the fragment, including across a view recreation while the same fragment instance stays alive.